Click handlers across the app still call the NBSEventTraceEngine click tracing, bracketing each onClick with enter and exit calls. We want that tracing gone from every click handler, and its imports with it, while every click keeps doing exactly what it does today.

Today OrderPrintClickListener.onClick opens with NBSEventTraceEngine.onClickEventEnter(v, this) and closes with onClickEventExit(). In between, it reads the "pinter_tpye" preference and either branches on the printer type or falls back to showPrinterSettingDialog(). The same enter/exit pairing wraps handlers in activities, dialogs, adapters and other listeners. In BusinessNoticeActivity the pair is the entire body. I'm removing the calls and the import in every one of these files together, so no stray reference is left to break the build. That includes the files I haven't opened yet, which I still need to check.

The calls are pure bookkeeping around the real logic. Deleting both ends keeps the pairing consistent. There are no early returns inside this onClick, so nothing needs restructuring. The one risk is the build: the project probably still pulls in the tracing library through a Gradle dependency or SDK init code, and I need to check that separately. A useful test is a click on the print button that checks the chosen branch, or the settings dialog when the preference is empty, still behaves as before.